The analysis fragment's empty-state and no-network handling is hard to read and hard to trust. Views are shown and hidden through calls on single-letter helpers imported from unrelated libraries (a Compose geometry package and a Facebook security package). The no-network alert on the payment path goes through one of these too. Nobody can tell at a glance which views end up visible for each period or network state. I want this code to say plainly what it does, with the same on-screen result. It should not depend on those unrelated packages.

The method that sets up the no-data state in AnalysisFragNewKot has two branches. When `isNoInternet` is true it hides the main content and top view and shows the watch-video block and the no-data layout. For period 111 it then hides the filter row, parent, report header, image and the all-analysis section, and fills the empty state with an activity message and a "Continue Learning" button. Any other period shows parent and all-analysis again and fills the empty state with the attempt-a-test text. When `isNoInternet` is false it hides the watch-video block. Period 11 only hides the empty state. Any other period also brings back parent, the top view and the main content. All of this runs through `b.E`, `b.R` and `b.Q`, which come from `com.facebook.internal.security.b`. The payment click path calls `f.u` from `androidx.compose.ui.geometry.f` when there is no network.

What those single-letter names really do is unclear. That is the whole problem. A reader has to guess that `E` hides and `R`/`Q` show. The fragment also ends up tied to a Facebook-internal package and a Compose geometry package, though it uses neither library for its real purpose. From the surrounding logic and the comments, I read `E` as "gone" and both `R` and `Q` as "visible". `Q` is used on `viewTop` and on the empty-state button, and both plainly need to be on screen in those branches. So I'll write the visibility out directly with `View.GONE` and `View.VISIBLE` on each binding view. Then every branch states its result.

I could instead add a small local extension like `show()`/`hide()`. That would keep the lines short, but it adds another helper that a reader has to look up, which is the same problem at a smaller scale. Direct property assignment is idiomatic here, and the fragment already sets text and images inline in the same `with(binding.noDataLayout)` blocks. For the no-network case in the payment click, I'll call `AlertDialogUtil.showNoInternetAlert(requireActivity())` from `com.valmerix.util`, a name that says what it does. I still need to confirm it shows the same dialog the old call did. Then both unrelated imports go away.

The edge cases are mostly about keeping branch behaviour identical. Period 111 must not turn parent or all-analysis back on. The non-111 no-internet branch must re-show them, because an earlier 111 pass may have hidden them. Period 11 without the no-internet flag must still leave main content, parent and top view untouched, as its comment says. I'm keeping the button click handler, the 111 finish-and-cast logic, and the coupon/bundle code as they are. I'm also not changing the existing `as ImageView` / `as TextView` casts.

TestModeChooseActivity is getting the same kind of cleanup. The `androidx.constraintlayout.helper.widget.a.c` call becomes a plain `CommonParams` built from `builder.add(sourceUrl, "sourceUrl")`. The start-quiz reply moves to `TestModeQuizResolver`, which finishes the chooser on an API error. The dialog listener there now overrides `onConfirm`, so I need to check that `CommonDialog.CommonDialogListener` defines that name. I should also check whether anything else in the fragment still uses the old helpers before dropping the imports.

A test should pin down the visibility of each named view for four cases: no internet with period 111, no internet with another period, internet with period 11, and internet with another period. It should also check the empty-state texts and that the button is visible whenever the no-data layout is. A separate check should confirm that tapping through to payment with no network shows the no-internet alert and does not start the activity.